Several copies of the FuelType enum now live in different packages. Call sites reach the default type through different names (defaultType(), default(), createDefault(), DEFAULT) and read the operator-filter rule as a function. They should all share one fuel type definition. Otherwise the default and the ERDGAS operator rule can drift apart between screens.

FilterSheetMapper builds the fuel and operator action blocks and resolves them back into ResolvedGasStationFilterSettings. It calls FuelType.defaultType() when no fuel item is selected, and it calls supportsOperatorFilter() as a function to decide whether the operator picker is enabled. Other screens reach a default through default(), createDefault() or a DEFAULT constant, and they label items with titleResId or stringRes. That suggests duplicated enums that could disagree. I am consolidating onto a single FuelType in the fuel package. It has getDefault() returning SUPER_E10 and a supportsOperatorFilter property that is false only for ERDGAS.

In this mapper that means switching to the property form and to getDefault(). I also update the KDoc so the fallback it names matches the code. The ordinal-as-itemId mapping stays as it is, because the new enum keeps its constants in order. Other places need the same move: the imports in tracking and gas station code, MigrationViewModel, CouchbaseWaypoint and the switch views. A test should check that an empty block list resolves to SUPER_E10 with no operators. It should also check that ERDGAS disables the operator picker.